The subnet access manager mishandles some clients and rules. An IPv6 client address causes an error instead of a plain "not allowed", and range rules (a start IP with an end IP) are not honoured. Both should simply allow or deny. The confirm-page exemption should apply only to that exact page.

Today `isInRange` checks the client address against each `SubnetUtils` in the map. Commons-net throws `IllegalArgumentException` for anything that is not a dotted IPv4 address, so an IPv6 client gets an exception instead of an answer. I will catch it inside the locked block and return false. The existing `finally` still releases the read lock. When rules are loaded, a rule that is neither a mask address nor a subnet probably ends up in the `address + "/" + mask` branch. For a range rule the mask holds an end IP, so that is not valid CIDR.

For range rules I will expand the start-to-end span within the same /24 into one /32 entry per address. An empty end means a single address. This keeps the lookup unchanged instead of adding a second matching path. The tests should check that 172.16.6.15 is allowed, 172.16.6.21 is refused, and 172.16.4.77 still passes after `refresh()`. They should also show that an IPv6 address is rejected. The confirm-page cases with `;/confirm.do` and `/admin/confirm.do` need a look at how the filter matches that path.